The attachment chooser's listener interface has callback names that describe something other than what triggers them. Tapping "add" in the hashtag panel reports that the panel closed. Tapping "manage" reports that it opened. A panel tap reports that hashtags were cleared, and the emoji toggle reports that the emotion panel closed. Anyone implementing the listener has to read the view's internals to learn when each callback actually fires. Each callback should be named after the user action that triggers it, so implementers can wire them correctly without surprises. What the view does on these events should stay the same.

Right now `ChooseAttachmentListener` mixes naming styles and, in several places, names events for things that do not happen at that moment. `HashtagPanelCallbacks.onAddClick` forwards to `onHashtagPanelClosed`, `onManageClick` forwards to `onHashtagPanelOpened`, and `onPanelClick` forwards to `onHashtagsCleared`. The expression button's click sets `labelButton` inactive and then calls `onEmotionPanelClosed`, even though, as its own comment says, gallery visibility is not touched there. The hashtag button marks `labelButton` active and calls `onLabelClicked`, which hides the fact that it is the hashtag panel toggle. The class doc on `HashtagPanelCallbacks` even has to spell out this odd mapping so readers can follow it.

The cause is just naming. The view reports raw UI events, but the interface names guess at what the listener will do with them. So the fix is to rename every callback after its source event. The new names are `onImageClick`, `onVideoClick`, `onFileClick`, `onHashtagPanelClick`, `onClearHashtagsClick`, `onHashtagManageClick`, `onHashtagClick`, `onHashtagAddClick`, `onEmojiSelected`, `onDeleteClick` and `onEmojiButtonClick`. The emotion delete path becomes plain `onDeleteClick`, which matches the inner callback it forwards from. `onEmojiSelected` keeps its `String emotion` parameter, and `onHashtagClick` keeps its `Hashtag` parameter.

I considered keeping the old methods as deprecated defaults that delegate to new ones. That would let implementers migrate slowly, but the old names are actively misleading, and keeping them around invites new code to use them. Since every implementer lives in the same project, a straight rename is cleaner. The compiler will then point out every implementation and call site that still uses an old name. I also thought about renaming only the internal forwarding classes, but the confusion is in the public interface, so that is where the fix belongs.

Behaviour must stay identical. The `labelButton.setActivated(true)` call before the hashtag panel callback stays, and so does `setActivated(false)` before the emoji button callback. The `listener != null` guards in the panel and emotion forwarding classes also stay. The switch in the click handler keeps the same button IDs mapped to the same slots, so only the method names change. The comments that mention the old names need updating too. That means the note on the expression button and the javadoc on `HashtagPanelCallbacks`, so they don't point at methods that no longer exist.

Beyond this file, every class implementing `ChooseAttachmentListener` has to rename its overrides. That probably includes the topic editor and any other editors that host this view, and I still need to check each one. An override that is only renamed compiles fine, and even an implementer that left off `@Override` would fail to compile until it implements the new methods. I need to search for the old names across the project, not just rely on compile errors. Any anonymous implementations, and any mocks in tests that stub these methods, need the same treatment.

A test should pin down the mapping from event to callback. Clicking the picture, video and file buttons should call the matching listener method. Clicking the hashtag button should activate `labelButton` and call `onHashtagPanelClick`. The expression button should deactivate it and call `onEmojiButtonClick`. Add, manage, select and panel taps in the hashtag panel should reach `onHashtagAddClick`, `onHashtagManageClick`, `onHashtagClick` and `onClearHashtagsClick` respectively. The emotion selection and delete should reach `onEmojiSelected` with the same string and `onDeleteClick`. The panel and emotion forwarding classes should not throw when no listener is set.